In the image grid adapter, some parameter and local variable names are cryptic. Examples are the index `i` in `getItem`/`getItemId` and a boolean called `is` in `isSelectedItems`. Rename them to descriptive names so the adapter is easier to read and maintain, with no change in behaviour.

`getItem` and `getItemId` take an adapter position but call it `i`. `getItem` subtracts one when `cameraEnabled` is true, because position 0 is the camera tile. A bare `i` hides that it is a grid position and not an image index, and the comment has to carry that meaning alone. In `isSelectedItems`, the local `is` holds whether any image has `mSelected` set and gets returned, but the name says nothing.

I'm naming the parameter `position` to match the `BaseAdapter` convention, and the flag `anySelected`. The loop, its early break, the offset and the return of `position` as the ID all stay as they are. This is a readability cleanup only. I'm not restructuring, for example with an early return, because the goal is zero behaviour change. Parameter names aren't part of the override signature, so no callers need touching. Existing behaviour, including the off-by-one mapping when the camera is enabled, should stay covered by whatever tests exist.